BreakElement2 still stores its owner, takes its constructor argument and returns getFieldRun() as the old FieldRun type. The rest of the codebase now uses StyledBox for field-code run contexts. BreakElement2 needs to follow so that callers compile without casts.

Today BreakElement2 keeps a private owner field typed as FieldRun. Its constructor takes a FieldRun next to the content type code, and getFieldRun() returns that same type. Callers elsewhere have moved to StyledBox. ImageScaler.applyMode assigns getStartNode().getFieldRun() into a StyledBox local, FormulaRow keeps its parent and frame as StyledBox, and FieldImporter passes StyledBox runs. So BreakElement2 is now the odd one out, and those call sites will not type-check against it.

The narrowest fix is to retype the field, the constructor parameter and the getter return to StyledBox. I keep the method name getFieldRun and the parameter name fieldRun so that no call sites need renaming. Adding a cast or an adapter inside BreakElement2 would only hide the mismatch. Constructor callers that still pass a FieldRun need a look. getOwnerMa, which FormulaRow calls on a cast BreakElement2 and reads into StyledBox, also needs checking. A compile of the whole project is the real test, plus a check that getFieldRun() still returns the exact object handed to the constructor.